The avatar screen's flag called hasLoaded is misleading. It does not record whether anything has loaded. It records whether the activity owns the current avatar bitmap and is therefore responsible for recycling it. The flag should get a name that says this, so the recycle logic is not misread.

In AvatarBitmapListener.onLoaded, when activity.hasLoaded is true the listener considers recycling the old activity.avatarBitmap. It then clears the flag, installs the incoming image on avatarView, and stores it in PayConfig.getInstance().userInfo.avatar. The flag exists to say whether the bitmap currently held was one the activity itself produced and may dispose of. A bitmap handed in by the loader is not the activity's to manage, which is why the flag is cleared here. The name hasLoaded suggests a loading-progress marker, so a reader could easily set or test it in the wrong place.

I am renaming the field to ownsAvatarBitmap without changing any behaviour. That means the declaration in the activity has to change, along with every place that sets it to true, probably where the activity creates its own bitmap, for example after cropping or picking one. The old name will fail to compile, so the build catches any reference I miss. The comment above the reset still says hasLoaded and should be reworded to match. No new test is strictly needed. An existing test of the avatar flow should still show the listener leaving the flag false after each load.